The card screen keeps showing stale content after going from offline back online and pressing "Обновить". Once the refreshed transactions arrive, the history and the empty-state check should reflect the new data, and the balance should show the fresh value. A test should cover this recovery.

Today, `Content` computes `transactionsListIsEmpty` with a `remember` that has no keys. So the `derivedStateOf` holds on to the first `uiState` it captured, which probably is the offline one, and never sees later states. The history builder does the same thing: `remember { transactions[date] }` and `remember { item }` cache the first lookup for each item slot. A refresh that replaces `transactions` therefore keeps rendering the old entries, or nothing at all. The cause is the missing keys. I'll key them on `uiState`, on `transactions` and `date`, and on `item`. Dropping the `remember` calls would also fix it, but keys keep the structure as it is with the least churn.

In `CardJobTest`, after going online and pressing refresh, the history loads below the offline card. The balance sits above it and may have scrolled out of view. The test should wait for a history entry ("+500 ₽") first, which pins the fix. Then it scrolls the first scrollable node to index 0 with `performScrollToIndex` before it waits for "1.890.5 ₽".